The native app-install ad binding in NineShareActivity reads the ad's headline, body, call-to-action, price and store through single-letter accessors (b(), d(), f(), i(), h()). These names are unclear. They also sit oddly next to getIcon() and getStarRating() in the same block. Nobody can tell which field fills which view, and the code is hard to keep building against the ads library. The ad should show exactly the same content and visibility as today, with each field read through the library's named accessor.

Today the binding code registers the headline, body, call-to-action, icon, price, store, rating and media views on the NativeAppInstallAdView. It then fills them from the ad. Headline and body go into MobTextViews, and the call-to-action goes onto a Button. Price and store are checked for null: a null value sets the view to INVISIBLE, and otherwise the view is made VISIBLE and given the text. Only the icon and the star rating use readable getters. The rest rely on b(), d(), f(), i() and h(), whose meaning I have to infer from which view each one feeds.

I will map each one to the named NativeAppInstallAd getter that matches the view it fills: getHeadline, getBody, getCallToAction, getPrice and getStore. I won't add wrapper helpers or a shared binder class. The same rename is going into AlbumAdapter, MyDownloadActivity and HomeActivity, where AdRequest, AdLoader, AdListener and imports get the same treatment. A straight, consistent swap across every file keeps them aligned. It also avoids changing behaviour in a change that is meant only to clarify names. The null checks, the INVISIBLE-versus-VISIBLE choice, and the icon and rating handling in this block stay as they are.

The main risk is mapping an accessor to the wrong field, for example swapping price and store. I'll check each mapping against the view it feeds, and I'll check that the project's imports resolve to the named API. A test should bind an ad that has a price and a store, and one where both are null. It should then assert that headline, body and call-to-action text land in the right views, and that the price and store views change visibility and text as expected.